Chunk mesh building asks the terrain for the ground height at a world point through a method called `interpolate`. That name does not say what comes back, and other terrain callers use a height-lookup name for the same query. I want every height lookup in the chunk mesh code to use the terrain's height-at-point name, so readers can see at a glance that the value is a ground height. Generated meshes, vertex heights and vertex cache keys must stay exactly as they are.

Today each of the five vertex builders in `ChunkMesh` works the same way. It turns `offsetX`/`offsetY` plus the tile index shifted by `terrain.tileShift * -447182423` into `worldX`/`worldY`. It then calls `terrain.interpolate(worldX, worldY, (byte)n)` to get `worldHeight`, and starts the cache key at -1. The call does the right thing, but the name only hints at how the value is found, not what it is. `ActorModelHolder` is being moved to `heightAt` for the same query, so `ChunkMesh` should read the same way.

I am only changing which name is called. The arguments stay the same, including each call's trailing byte (70, 64, 116, 112, 19), and so does the code around the calls: the world-coordinate maths, the -1 "not cached" key and whatever follows. I could keep `interpolate` and just add a comment. But that leaves the codebase with two names for one query, and the point is that callers agree. `LightingMesh` calls `getHeightAt` for what looks like the same lookup, so it probably still needs a look to confirm that both names resolve to the same logic.

Before switching, I need to check that `heightAt` on the terrain type takes (int, int, byte) and returns the same interpolated height `interpolate` did. If it computes anything differently, vertex heights and the shared-vertex keys built from them would shift quietly. A useful test builds a chunk mesh over non-flat terrain and compares every vertex height and cache key against the current output, including vertices on tile edges, where keys are shared.